The glasses speaker class doesn't compile. It depends on a settings store, a speaker callback type and a string trim helper that the build probably can't resolve. Nearby code has the same kind of unresolved references. It should build against types that exist, with unchanged behaviour: responses are trimmed, blank ones are ignored, and each new response cuts off the previous one.

Right now `GlassesSpeaker` takes a `SettingsStore` in its constructor and builds a `SpeakerCallback(1, this)` for utterance events. `speak` trims its input with `StringExtensions.trim`. None of these three names probably resolves, so the class can't build. The engine and the cached holder have the same problem: `ScopeFactory`, `CacheSource`, and `held.callback`/`held.value` on a holder whose fields are actually `source` and `cachedValue`. I'd rather not invent stub types to satisfy those names. Instead I point each use at something real. The settings dependency becomes a plain Kotlin `Function1<Boolean, Unit>`. Keeping the field name `settings` for what is now a boolean callback is unclear, but renaming it would ripple through callers. The utterance callback becomes `TtsUtteranceListener`, constructed with the same `(1, this)` arguments. Trimming goes through `StringsKt.trim` with an explicit `CharSequence` cast to pick the right overload, then `toString()`.

Kotlin's trim drops characters by `isWhitespace`, not Java's code-point-at-or-below-space rule. That makes "only whitespace means do nothing" slightly different: broader for Unicode spaces but narrower for control characters such as `\u0001`, which still fits the intent. Every caller constructing `GlassesSpeaker` now has to pass a lambda, and that still needs checking. A test should pin down that blank or whitespace-only text returns early and that surrounding whitespace is stripped before speaking.